The stock screen's list observers still implement an opaque interface, e0.q.t, with a single-letter method, and they use a null-check helper named Intrinsics.a. Other observers already use the readable lifecycle Observer API. GoodsSearchListObserver should use the same readable observer contract and null-check names, so the search handler reads and behaves like its siblings.

GoodsSearchListObserver receives an ArrayList through the method a on the e0.q.t interface. It shows the empty view only when the list is empty (0 for visible, 8 for gone), null-checks the view and the list through Intrinsics.a, and passes the list to the adapter it gets from getProductAdapter5. Those names say nothing about intent. Neighbouring observers such as GoodsReturnSectionObserver already implement androidx.lifecycle.Observer with onChanged, so this class is out of step with them. I'll switch the class to the raw Observer and rename the method to onChanged. I'll keep the Object parameter and the cast, so the body barely changes and existing registrations should still type-check.

The Intrinsics.a calls become checkNotNullExpressionValue with the same "empty_view" and "it" labels, so a null value still fails at the same point with the same name. The adapter getter becomes getProductAdapter. GoodsSearchFragment probably needs that accessor renamed to match, and its call sites need a look. The other stock handlers get the same treatment alongside this one. A test should push an empty list and a non-empty list through onChanged and check the empty view's visibility and the adapter's items. It should also check that a null list still fails, at list.isEmpty() before the "it" check is reached.